The binder proxy methods for the remote face detector delegate, initialize and detectFaces, are hard to follow. The request and reply parcels have the meaningless names obtain and obtain2, so every marshalling step has to be traced back to see which parcel is being written and which one read. The same naming appears in the face creator proxy. These proxies should read clearly at a glance, with the outgoing and incoming parcels named for their roles, so that later review or extension of the transaction code is less error-prone. Behaviour and wire format must not change.

Right now, initialize and detectFaces in the proxy each get two parcels from Parcel.obtain(). They write the interface token, binder and parcelables into the first one, call this.remote.transact with the transaction code (1 for initialize, 2 for detectFaces), and then read the exception and result from the second one. A finally block recycles both. The logic is correct. The trouble is the names: obtain and obtain2 say nothing about direction. When I check that the presence flags are written to the outgoing parcel, or that readException comes before readInt or createTypedArrayList on the reply, I have to keep the mapping in my head every time.

The fix is the conventional one for binder proxies: call the outgoing parcel data and the incoming one reply. These match the parameter roles of transact and most people will recognise them. I considered extracting a helper for the "write 1 plus parcelable, or 0" pattern, since detectFaces repeats it three times. That would change the shape of the methods, though, and would belong in its own change. A pure rename keeps the risk close to zero. The existing comments about the null-binder slot, the presence flags and the recycle-on-every-path guarantee already explain the protocol, and they read better once the names match.

The rename has to cover every use, because a missed reference means a compile error or, worse, a write to the wrong parcel. In initialize that means writeInterfaceToken, writeStrongBinder, the writeInt flags, detectorOptions.writeToParcel, the transact arguments, readException, readInt and both recycles. In detectFaces it means the three flag-and-parcelable blocks for bundle, visionFrame and detectorOptions, transact, readException, createTypedArrayList(FaceInfo.CREATOR) and the recycles. The order of operations stays exactly as it is. That includes the defaultImpl fallback when transact returns false, and recycling the reply parcel before the data parcel in finally.

For edge cases, the null paths have to stay identical. A null iObjectWrapper still writes a null strong binder, null parcelables still write a 0 flag, and a null list from the service still comes back as null. The early return through getDefaultImpl() still leaves through finally, so both parcels are recycled. None of this depends on the variable names, but I'll read each branch again after renaming to make sure no write moves to the other parcel.

The creator proxy's createDetectorDelegate uses the same obtain/obtain2 pattern, so I'll rename it the same way for consistency. Its readStrongBinder result goes to RemoteFaceDetectorStub.asInterface. Other generated-style proxies in the project may follow the same convention and probably deserve the same treatment, but that still needs a look rather than an assumption.

Since the behaviour doesn't change, a test should check that the wire format is the same. A fake IBinder can capture the data parcel and fill the reply for each transaction. It should confirm the interface token, then the flags and payloads in order: a binder then an int flag for initialize, and three flagged parcelables for detectFaces. It should also confirm that a reply with an int or a typed FaceInfo list comes back unchanged. A second case should make transact return false while a defaultImpl is set, and confirm that the call is delegated with the original arguments.